On the reservation-change completion screen, the refund fee shown as 払戻手数料 is carried through the screen and view model under the name `childCount`, which suggests a passenger count. This misleads anyone reading or changing the price display. The value should be named for what it is, the cancel fee, and behaviour should stay the same.

The screen fills `childCount` from `totalInfo.cancelFee ?: 0`, and a comment there already says it is the refund fee of a change. `ReserveCompleteViewModel` copies it when `isDiscounted` is true and otherwise forces it to 0. Two views then pass it to `formatPrice`: `ChangeCompleteDetail`, and `ReserveCompleteDetailView` in both of its `isTrainDetailAvailable` branches, the available one also setting `refundFeeLabel`. Nothing about children is involved, and `seatCount` already adds `childNum` separately, so the name is only a trap.

I'm renaming it to `cancelFee` on the screen and the view model, updating the comment about the no-discount fallback, and updating the views that read it. Keeping the old name next to a new alias would leave the confusion in place. The logic stays the same: the null-to-0 default and the forced 0 without a discount stay. A project-wide search for any other `childCount` reader is still needed. A test should check that the view model exposes the screen's cancel fee when discounted and 0 otherwise.